The view-binding classes, SubscriptionCardBinding among them, look up child views through an opaque helper, s1.a_2.a. That name says nothing about what it does and hides the dependency. They should use the standard, readable view-binding lookup so the bind code is clear and easy to maintain.

Right now each bind method casts the result of s1.a_2.a(rootView, id) to the expected view type. For SubscriptionCardBinding that covers the subscription due date, start date, transporter and vehicle number text views. A null result breaks out of the missingId block, and id then names the missing view in the exception. The helper's name is unclear, so a reader has to go digging to learn that it is just a child-view lookup by id. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. I'll keep the casts, the id assignments, the null checks and the break-out flow exactly as they are.

This isn't confined to one class. ColumnHeaderBinding, UserItemBinding, TotalDistanceBinding, UserHeaderBinding, TemperatureMarkerBinding, RouteInfoBinding and SwipeItemBinding all need the same swap, and probably more. Wherever the id is assigned inside the call, or repeated as a literal, that shape should stay unchanged. I still need to check that nothing else calls s1.a_2 and that the viewbinding dependency is present. A test should inflate each layout and confirm the fields bind. It should also remove one child view and check that the exception names that view's id.